The marker manager's local variables and parameters reuse the class names as their own names, so `BMarkerModel` and `BMarkerController` mean either a type or a variable depending on the line. One loop also calls a marker controller `tmpPolylineController`, and a value that is already a `long` is cast to `long` again. This makes the batching and replacement logic hard to read and easy to misedit. Sibling managers, such as the balloon popup and text managers, have similar misleading names. I want the names to say what the values are, with no change in behaviour.

Today `checkIsNewMarker`, both `addMarkers` overloads and `addOrUpdateOneMarker` take or declare variables named exactly `BMarkerModel` and `BMarkerController`. Java allows this, but in a statement like `BMarkerController BMarkerController = new BMarkerController(BMarkerModel, this.projection)` the same token is a type, a variable and a constructor within one line. From then on, `BMarkerController.getMarker()` reads like a static call even though it is an instance call. The loop that clears one meta key's markers calls its controller `tmpPolylineController`, which looks copied from the polyline code. The tap handler also writes `map.put("markerId", (long) markerId)` when `markerId` is already a `long` from `Long.parseLong`.

The cause is only naming, and I see no logic bug behind it. The fix is to rename the variables consistently. I'll use `markerModel` and `markerModels` for models, `markerController` for controllers, and `markerController` in the clearing loop as well. I'll also drop the cast. Boxing into the map gives a `Long` either way, so the value stored under "markerId" does not change.

I'm choosing plain lower-camel renames over other options the code might suggest. Fully qualifying the types or adding a short prefix would keep the clash or add noise. Changing the class names would spread into every caller. Local variables and parameters are private to their methods, so renaming them touches no public signature. The Java parameter names of `addMarkers` and `addOrUpdateOneMarker` change, but callers pass arguments by position, so nothing outside needs to follow.

I have to take care with shadowing during the rename. In `checkIsNewMarker`, the condition `tmpMap.get(vId) instanceof BMarkerController` sits before the inner local is declared, so it already refers to the type. After the rename it plainly still does. I must catch every use of the old variable names inside each scope, including the `deleteBitmap()` call at the end of each loop body and in `addOrUpdateOneMarker`. One missed use would not compile, because the name would then resolve to the class and `BMarkerModel.deleteBitmap()` would be an invalid static reference. That makes the compiler a useful check. The batching conditions stay exactly as they are: `vectorElementVector.size() >= markerBunchSize - 1 || i >= markerCount - 1`, the list of batches, the flush after the loop, and the guards on the layer type.

The same cleanup belongs in the related classes so the codebase reads the same way. `BMarkerController`'s constructor takes a parameter named `BMarkerModel`, which should become `markerModel`. `BBalloonPopupManager` calls balloon popup controllers `markerController` and its map `markerControllerMap`, which should become balloon-popup names. `BTextManager` uses `btc`, `textModelAtI` and `markerEntry`, which should become `textController`, `textModel` and `textEntry`. There the temporary `newMap` can fold into the `put` call, since `new ConcurrentHashMap<>()` infers the right type. Other managers probably have similar leftovers and still need a look.

Since behaviour should not change, a test should pin down the existing behaviour rather than anything new. With a bunch size of 3 and 7 markers on a non-vector layer, `dataSource.addAll` should get batches of 3, 3 and 1. The same three batches should be recorded for `clearAll`. When `isNewMarkers` is true, a repeated id should be skipped and the original marker kept. When it is false, a repeated id should replace the old marker. `deleteBitmap` should be called for every non-null model, whether or not its marker was added. A tap on a marker should still post a map in which "markerId" is a `Long` equal to the parsed id. The existing tests should pass unchanged.